Presenters and view models currently receive view events through a method called handleViewEvent, and the project is moving that entry point to a new name. Every caller, AccrualsForFnsFragment included, still uses the old name. These callers need updating so they build against the renamed API and behave exactly as before.

Right now AccrualsForFnsFragment sends events to its presenter through handleViewEvent in three places. Init goes out at the end of view creation, after the adapter and listeners are set. CloseScreen goes out from the toolbar back click. Init goes out again from the pull-to-refresh listener. The base presenter and view model contract is probably switching its event entry point to perform. Once that lands, any call still using the old name breaks the build, so this fragment and every other caller need the same mechanical rename. I could keep handleViewEvent as a deprecated alias that forwards to perform, but that just defers the work. A single sweep keeps one name across fragments, forwarders and dispatchers.

The events and their ordering have to stay as they are. Init must still fire after setListeners, and refresh must still reuse Init. Beyond this file, the same rename is needed in other fragments, in callback forwarders and in the numbered lambda dispatchers that cast their receiver and call the handler. I still need to search the project for any leftover handleViewEvent callers. A presenter test should check that Init, CloseScreen and refresh each reach perform.